The generated-style binding classes for the timeline, user tier, progress and reward pager screens are hard to read and review. Their executeBindings methods use meaningless locals like str, str2, localDate3, j4 and j5, plus throwaway TextView aliases for the fixed labels. Anyone checking which view gets which value, or which dirty-flag group a value belongs to, has to trace each placeholder by hand. I want these methods rewritten with descriptive names and without the pointless aliases. Rendering, dirty-flag handling and LiveData registration must stay exactly the same, so the change is safe to review.

In TimelineFragmentBinding.executeBindings, the flags are read and cleared under the lock. Values are then computed in three dirty-flag groups, and each view is written under its matching mask. Mask 13 covers the days-remaining group. It registers slot 0 on the view model's daysRemaining LiveData and treats a null view model, a null LiveData or a null value as 0. It shows the absolute value, and it picks the adiantado or atrasado word from whether the value is at least zero. Mask 12 reads the start and end tiers and dates from the view model, defaulting to 0 and null. Mask 14 registers slot 1 on currentDate. Mask 8 writes the five fixed labels. The logic is fine; the names are the problem. In str, str2, str4, str5, localDate to localDate3, j4 and j5, nothing tells me that str5 is the start tier and str4 the end tier, or that localDate2 is the end date.

The fix is a pure rename plus small simplifications. Each local gets the name of what it holds: daysRemainingText, statusText, startDate, endDate, currentDate, startTierString, endTierString and viewModel. The inner str3 becomes status, and the 13-mask result becomes daysDirty. The outer j4 is only tested once, so I can test the masked expression inline and drop the variable. In the mask-8 block, each textView alias only repeats the field it came from, so I pass the field directly. I am not touching the masks or the order of the final writes. The redundant inner check of daysDirty, which sets flag bits 32 and 16, also stays as it is. Changing any of that would turn a review-by-inspection rename into a behaviour change.

I considered going further, for example collapsing the three groups into helper methods or dropping the flag bits that nothing reads afterwards. I rejected that. These classes follow the data-binding executeBindings shape, and keeping that shape makes them easy to compare against the other bindings. The goal is readability at the same semantics.

The same treatment applies to the sibling bindings. In UserTierBinding, i2 and i3 become tierCurrent and expCurrent, j3 becomes tierDirty, and the valueOf/str shuffle becomes direct assignments to tierText and expText. The header aliases go as well. ProgressBindingImpl only has its locals renamed. The LiveData becomes modelLevel, the computed strings become levelString, progressPercentString, remainingString, totalAbsString and expAheadString, and the total's Integer becomes modelTotalInteger. One catch there: modelLevel already names a String, so that String must take its new name before the LiveData takes the old one. RewardPagerBinding gets indicator, cardTitle, reward, name, type, images, imagesDirty and rewardDirty. The other bindings touched alongside probably need the same review.

For edge cases, I need to keep the null paths identical. Days default to 0 and count as on schedule. Tiers show "0" and dates stay null when the view model is absent. Every branch must still assign each local, because Java's definite-assignment check will reject a rename that misses one. Swapping startTierString and endTierString by mistake would compile silently, so those pairs need the closest look.

Tests should pin the rendered output and not the names. With a null view model, daysText should show "0" and the status should use adiantado. A value of -3 should show "3" with atrasado, and the start and end tiers must land in the right views. Changing only currentDate should update the current date's text but not the schedule state of currentDateText. On a rebind with a new view model, the views should follow the new view model's LiveData.